The exams screen code uses misleading local variable names. When calendar dots are built for exam dates, the millisecond values are held in variables called `difference` and `noofquestions`, which describe neither value. The weekday label for each month entry is held in `today`, although it is the day name of whatever date is being processed. Please rename these to match what they hold, so the calendar code reads correctly. Behaviour must not change.

Two places in this activity use names that mislead. In the exam-dot loop, each exam date is parsed into `fromcalender`. Its millis go into `difference`, and the same millis minus one go into `noofquestions`. The first is passed as the `Event` timestamp and the second, turned into a string, as the event's data. Nothing computes a difference for the first value, and nothing counts questions. In the month-details builder, `today` receives "SUN" through "SAT" from `Date.getDay()` and is passed to `monthDetails.setDays`. It is the weekday of the date in the loop, not the current day.

I will rename `difference` to `startMillis`, `noofquestions` to `endMillis`, and `today` to `dayName`. I am keeping this to names only. The arithmetic, the `Color.RED` event, the `""+` string conversion, the null initial value and the if/else chain over `getDay()` all stay as they are. A switch or an array lookup would be tidier for the weekday mapping, but that is a separate change and could alter behaviour if `getDay()` ever returned something unexpected. The nearby comments about local midnight and the Sunday-first mapping in `SetValuesToTextviews` still hold. The adapter classes get similar variable renames at the same time.

All three variables are locals, so nothing outside their blocks refers to them. A recompile is enough to confirm there are no leftover references. A test could check that a parsed exam date adds an event whose timestamp is the parsed millis and whose data string is one less. It could also check that dates falling on Sunday and on Saturday produce "SUN" and "SAT" through `setDays`.